The SDK's context helper is being moved to clearer names, and the context accessor is now SdkContextUtils.getAppContext(). The hide-hint dialog still looks up its white and green hint drawables through the old accessor. It needs to use the new one so the project keeps compiling and resolving resources consistently.

In X7HideDialog, setWhiteStyle and setGreenStyle each set the hint text and colour. They then resolve a drawable id with MResource.getIdByName, passing the context from SdkContextUtils.getContext(), with "x7_suspension_hint_white" or "x7_suspension_hint_green". The utility's accessor is being named getAppContext() across the SDK. The orientation dialogs and PurseFragment1 are moving to it in the same pass, so this file has to follow or it will reference a name that probably no longer exists.

The fix is only to swap the accessor. The resource type, the names and the text colours stay exactly as they are. I'm not switching to the dialog's own context, because the orientation dialogs in this change resolve ids through the shared app context too. Keeping that source consistent avoids mismatched resource lookups.

A quick check should confirm that both styles still show their drawable and not a missing or zero id. I should also search the whole project for any remaining getContext() calls on SdkContextUtils.